In FlickGuideController, the private method that highlights a guide step is misspelled "hilightGuide". That makes it harder to find by search and reads like a typo. It should be spelled correctly, with every call updated and no change in behavior.

The private helper takes a step position, looks up that child of mParentViewGroup with getChildAt, and highlights it. A null child for an out-of-range index means nothing changes. It is called in two places. One is the setup path, which picks mCurrentPosition, moving it to the last guide in RTL layouts when it starts at 0. The other is the page-change path, which highlights the new position before clearing the old one with notHilightGuide. I'm renaming only the highlight method to highlightGuide and updating both callers. Because the method is private and nothing else in the project calls it, no other file needs to change.

The companion notHilightGuide has the same misspelling. I'm leaving it alone to keep this rename narrow, though it's worth a follow-up. Behavior stays identical, including the order of highlighting and clearing and how invalid indices are handled. A successful build is the main check. An existing test of page changes, if there is one, should still pass unchanged.